The fields of MediaItem are named after things they do not hold. `title` holds the item's id. `subtitle` holds its display title. `progress` holds the episode id. `lengthSeconds` holds the season id. `episodeNumber` and `episodeTitle` hold the season number and title. `kind` is really the item type.

Code that uses these fields reads wrong. For example, episode links appear to be fetched "by length" and subtitles "by progress". This invites mistakes whenever someone touches playback, downloads or episode navigation.

Please give the fields names that say what they contain. Nothing the app does should change.

The watch presenter is a heavy user of MediaItem, and every call it makes into LinksRepository reads misleadingly today. `fetchEpisodeLinks(item.title, item.lengthSeconds, cb)` is really a request for a season's links, keyed by item id and season id. `fetchEpisodeSubtitles(item.title, item.progress, cb)` goes by item id and episode id. `seasonsOf` even carries a comment saying lengthSeconds "doubles as the season id", and that comment only exists because the name is wrong. `pickEpisode` and `showEpisodeInfo` pass `lengthSeconds` and `progress` into `EpisodeNeighbors.nextEpisode`, where they act as the current season and episode.

The cause is in MediaItem itself. The values are right; only the names misrepresent them. So the fix is a pure rename: `kind` becomes `type`, `title` becomes `id`, `subtitle` becomes `title`, `progress` becomes `episodeId`, `lengthSeconds` becomes `seasonId`, and `episodeNumber` and `episodeTitle` become `seasonNumber` and `seasonTitle`. The `movie` and `series` factories rename their parameters the same way.

I could leave the fields alone and add explanatory comments or accessor methods with better names. But the existing comments already show that this doesn't stop confusion, and keeping two names for the same value is worse. Renaming the public final fields makes the compiler find every use for me.

The main risk is behaviour drifting while names move, so I have to preserve a few things exactly. First, the private constructor currently maps a null subtitle and a null episodeTitle to empty strings and stores title as given. After the rename, that null-to-empty rule must apply to the new `title` and `seasonTitle`, and `id` must stay stored as given. Second, the Parcel read and write order has to stay in the same slot order (type, id, title, season id, season number, season title, episode id) so that parcelled items keep their layout. Third, the special values stay as they are: movies get 0 for season id, season number and episode id, and non-series links are still mapped with 0. In LinksNavigator, the episode argument of -1 for "start at the last episode" stays, now under the name `episodeId`. `isSeries` still compares against the literal "tvseries".

Every consumer has to move in step. In the presenter, that means repository calls now pass `item.id` where they passed `item.title`. `withEpisode` passes `item.id, item.title` where it passed `item.title, item.subtitle`. `fetchLinksThen` callers pass `item.seasonId`. `LinkMapper.mapLinks` gets `item.episodeId`. DownloadItemFactory copies the same values into the same DownloadEntity fields under the new names, including the "S%02d · E%02d" label, which now reads `seasonNumber`. LinksNavigator's comparisons, `SeekTarget.resolve` arguments and SeasonRef construction need the same treatment. Other files probably reference the old names too, and I'll let the build list them.

For tests, I want a Parcel round-trip that checks each field comes back in its slot. I also want a check that `series()` places season id, season number, season title and episode id where expected. A null title or season title should become an empty string, and a null id should stay null. Finally, the presenter should hand LinksRepository the same values it did before: the item id and season id for season links, and the item id and episode id for subtitles.